The check that decides whether a string is valid Base64 rejects valid input that has no line breaks, such as single-line Base64 from many other sources. It only matches the wrapped form. Both single-line and wrapped valid Base64 strings should be accepted.

Right now `isValidBase64` decodes the input with `Base64.DEFAULT` and re-encodes it with `Base64.DEFAULT`, then calls it valid only if the re-encoded text equals the input exactly. `DEFAULT` encoding wraps lines and adds newlines, so an input written on a single line never matches, even when it decodes cleanly. That is the false negative. I could just switch the encoder to `NO_WRAP`, but then inputs that really are wrapped would fail instead. So I produce both encodings and accept a match with either. Decoding with `DEFAULT` already tolerates line breaks, so the decode step stays as it is.

Edge cases: `wrapped` is only used when `ret` is non-null, and both are assigned together inside the try, so there is no null dereference. An empty string behaves the same as before. A test should cover four inputs: a short single-line Base64 string, a long single-line string that would wrap, the same string as `DEFAULT` output with its newlines, and non-Base64 text that should still be rejected.